The screen where a parent picks a phone number or email to receive a login OTP needs to match the rest of the app. Its SOAP response handling uses a type and lookup method with unclear names, so reading the "Send_OTP_ParentLoginResult" value is hard to follow and maintain. Its alerts ("Please check your internet connection", "Please select any parent details to validate with OTP", and the no-response error) also go through a different helper than other screens use. The OTP flow should read the server reply through the standard ksoap2 `SoapObject` API and show its messages and network errors the same way other screens do.

Today `requestOtp` checks connectivity and either starts `SendOtpTask` or shows "Please check your internet connection" through `AppUtils.showMessage`. The selection handler uses the same helper for the "Please select any parent details" prompt. `SendOtpTask` keeps its reply in a field typed `j`, imported from `org.c.a.j`. It reads the result with `response.c("Send_OTP_ParentLoginResult")`. When the response is null it calls `AppUtils.showNoResponseError`. Nothing about `j` or `c` says what they are, and the screen does not match its neighbours.

Other screens such as the school store kit screen and the change-password screen are moving their response fields to `org.ksoap2.serialization.SoapObject`, their lookups to `getProperty`, and their alerts to `DialogUtils.showMessage` and `DialogUtils.showNetworkErrorDialog`. This screen should follow the same pattern. Then a single dialog helper owns how alerts and network failures look, and the SOAP access reads as the library's own API. I keep the logic as it is: a null check on the property, then `toString()` into `otpStatus`, then the redirect to `OTPActivity` with MobileNo and EmailId. A local wrapper would hide the odd names, but it would diverge from the other screens, so I use the library type directly.

There are a few edge cases. A null response still goes to an error dialog, now `showNetworkErrorDialog` instead of `showNoResponseError`. If the property is missing, `getProperty` may throw instead of returning null, depending on how ksoap2 behaves. The surrounding try block should probably absorb that, and I will check what it catches. I keep the `AppUtils` import for now, because something else in this class may still use it, and that needs a look.

Beyond this class, the other activities being migrated alongside it already have the same edits. Code that fills `response` in `doInBackground` must now produce a `SoapObject`, so that path needs checking too. A test should confirm three things: a reply with "Send_OTP_ParentLoginResult" opens `OTPActivity` with the right extras, a null reply shows the network-error dialog, and having no connection shows the connectivity message.